Route guidance has three faults. The path drawn from the window does not project far enough ahead. Simulated driving on a motorway segment that has no exits reads an exit entry that is not there. Heading change is computed wrong when the heading crosses north (0/360). Each of these makes guidance on the map look wrong.

There are three separate small fixes in RouteGuide. First, the non-turn branch calls fillWindow and then uses pathXs/pathYs as they stand. I want the projection extended ahead before the coordinates are taken, so I call extendProjection(true) right after fillWindow. The meaning of that argument and what else calls the method still need a look. Second, in simulation mode the motorway branch reads exitC[0] without any check. A motorway symbol with exitCount of 0 probably has no meaningful first entry, or an empty array. Guarding on exitCount != 0 lets such segments keep the remain value set earlier in the method, rather than reading an entry that is not there.

Third, headingDelta is a plain subtraction of prevHeading from heading. Going from 359 to 1 gives a delta of -358, and after the absolute value that becomes 358 instead of 2, which wrongly looks like a sharp turn. I replace the subtraction with Trig.headingDiff so the difference wraps around. The existing abs step stays, so the sign convention of headingDiff does not matter. I still need to confirm that headingDiff returns a value within ±180. Tests should cover headings on both sides of north, a motorway symbol with zero exits while simulating, and a path window that is projected forward.